The MathHomeLessonsTest no longer compiles or passes. The math home layout's title, description and list views now use snake_case IDs, but the test still looks them up under the old camelCase IDs. The test needs to follow the layout's naming so the chapter and lesson checks keep running.

In chaptersListFreeLessonsAndOpenOne, the test looks up R.id.tvTitle, R.id.tvDes and R.id.recyclerView on the fragment's root view. The layout these come from probably now declares the same views as tv_title, tv_des and recycler_view. If so, the old R.id fields no longer exist and the test won't compile. The row-level IDs (tv_top_name, tv_child_name, iv_lock) were already snake_case, so those lookups can stay as they are.

The fix is to point the three lookups at the new names and change nothing else. The expected strings "数学三年级上册" and "人教版 · 三年级上册" stay the same, and so do the row assertions. I could add aliases in the layout to keep the old names working, but that would leave two naming styles side by side. I should still search the test tree for any other use of the old camelCase IDs. After the rename, the test should still check the title text, the description text, and the chapter and lesson rows in the list.